Across the codebase, view-model state fields are typed with an unclear short name, kotlinx.coroutines.flow.h_2, even though they behave as mutable state flows. Readers can't tell what these fields are. They should carry the standard kotlinx MutableStateFlow type name everywhere they appear.

In DispatchingFunction2, the card-widget lambda reads viewModel.f into a local declared as the fully qualified kotlinx.coroutines.flow.h_2. It then launches a collector on the lifecycle scope at Lifecycle.State.STARTED. Nothing in that type name says the object is a mutable state flow. The sibling call sites make the meaning clear: they call getValue() on the same kind of object and loop on g(value, newState) until it succeeds. The problem is purely one of readability. Behaviour does not need to change.

I replace the type with kotlinx.coroutines.flow.MutableStateFlow and add an import. I use the import instead of the fully qualified name, which matches how the other files handle it. The same rename has to reach every declaration fed from these fields, including fields like EditProfileViewModel.profileState and locals in the action lambdas. Otherwise the assignments stop compiling. Calls such as g still need a look to confirm they resolve on MutableStateFlow. No test is needed beyond a successful build and an unchanged collection path.